The SMS phone-verification dialog no longer fits the verify-code button it drives. That widget now has a different callback contract and request method, so the dialog does not build against it. Its verify request also passes a context helper that should not be relied on here.

The dialog should work again with no change in behaviour. Tapping the button requests a code for the preset phone. A returned code is kept. An error clears it, so submitting is refused until a new code arrives. A successful verify closes the dialog and posts the event with bizType.

Today PhoneVerifyDialogFragment implements VerifyCodeView2. It asks the widget in binding.actionText for a code through requestVerifyCode, passing the country code, phone and 2. It receives results through onVerifyCodeSuccess, onVerifyCodeError and an overridden onVerifyCodeFail. The verify call in submitVerify builds its ResponseObserver with getHostContext(). The widget side now speaks a listener interface, VerifyCodeListener. That interface delivers results as showVerifyCode(VerifyCodeBean) and showError(phone, coolDownSeconds), and the widget takes requests through sendVerifyCode.

I am adapting the fragment to that contract and keeping its logic as it is. I could wrap the old interface in an adapter, but that leaves two names for one contract, so I switch to the listener directly. showVerifyCode stores the bean. showError clears verifyCode, which keeps submitVerify refusing stale codes. The arguments to sendVerifyCode stay the same as before. onVerifyCodeFail still clears the code, but the listener probably does not declare it, so it loses @Override and stays a plain public method. I still need to check whether anything calls it and whether the widget reports failure only through showError now. For the observer I pass getActivity() in place of getHostContext(). That helper probably no longer suits this use. Whether ResponseObserver copes with a null activity after detach still needs a look.

A test should pin down four things. A successful code request sets verifyCode. showError resets it to null, so submitVerify refuses. A successful verifyPhone dismisses the dialog and posts VerifyAccountPhoneEvent carrying bizType. The request still goes out with the account's country code, the preset phone and 2.